The answer item view has two resource leaks. It reads its styled attributes and never releases them, and the tip pulse animation keeps running after the item is reset to its default state or the tip is hidden. This wastes resources and can animate views that are no longer shown. Both should be released properly.

In initViews, obtainStyledAttributes is called on the AnswerItemView styleable, but the returned TypedArray is never used or recycled. That leaks a pooled array every time the view is inflated with attrs. Since nothing reads from it, the smallest fix is to recycle it right away. I'm not deleting the call, in case attribute reading is meant to go there later. There is also a pulseAnimator, probably a repeating animation on the tip icon and probably started elsewhere in this class; that still needs a look. Neither showDefaultState nor hideTip stops it. After a reset or after hiding the tip it may keep running on a gone view, and the old pulse may overlap the next question's.

I'll cancel it at the start of both methods with a null-safe call, since it may never have been created. Canceling an animator that isn't running is harmless, so repeated resets are fine. A test should check that after showDefaultState or hideTip the animator is no longer running.